ContactWriteItemData's hashCode and toString rely on helpers from unrelated packages with unclear names (p_2, ComposerHelpersKt), so a plain feature model depends on UI-library internals. Both methods should be self-contained and readable. Their results must not change, so equal items still hash alike.

Today hashCode seeds with topic.hashCode() * 31 and hands titleId to p_2.a, probably to add the field's hash and multiply by 31 again. It then folds in subTitleId (null gives 0) and mailSubjectId. toString ends by passing mailSubjectId and ')' to ComposerHelpersKt.appendIntWithSeparator. Because of those two calls, a simple data class imports androidx.compose.foundation.lazy and an unnamed package. The names say nothing about what they compute, and the class breaks if either helper moves. I'll write the arithmetic out as (topic.hashCode() * 31 + Objects.hashCode(titleId)) * 31, and finish toString with a direct append of mailSubjectId and ')' then toString(). Both helper imports go, and java.util.Objects comes in.

I'm keeping the existing 31-multiplier chain rather than switching to Objects.hash, which would change the numbers. titleId is an int, so Objects.hashCode boxes it and returns the value itself. The same replacement is needed in the sibling models, such as ContactMenuItemData, UpsellService and LastViewedRate. A test should pin that equal instances hash equally, that a null subTitleId is handled, and the exact toString text ending in "mailSubjectId=N)".